The fling banner's adapter and the banner carousel each carry their own copy of the same pager plumbing: a banner list, setData, page counting, forced page rebuilds on refresh, and creating and removing page views. The carousel also wraps its banner adapter in a fresh anonymous pager adapter on every create. I want one shared adapter that owns the data and the page lifecycle, with the fling banner reduced to building its picture page and handling its tap. It must still show one center-cropped picture per banner, loaded by the show listener, and a tap must still report the banner's link, name, type, seconds left and position.

Right now BannerFlingAdapter extends PagerAdapter directly. It keeps a private banners list, replaces it in setData and calls notifyDataSetChanged. It returns POSITION_NONE from getItemPosition so every page is rebuilt. In instantiateItem it creates a CENTER_CROP ImageView, adds it to the container at MATCH_PARENT, asks showListener to load imageUrl, and wires a click that computes the seconds left as max(0, (mEndTime − now) / 1000) before calling clickListener. BannerViewPager does nearly the same job inside an anonymous PagerAdapter built in create(). It keeps its own data list, asks BaseBannerAdapter.createView for each page, tags the page with its position, and routes taps to onPageClickListener. BaseBannerAdapter itself only declares createView, so it cannot serve as the fling banner's adapter.

I'll make BaseBannerAdapter a PagerAdapter that owns the list and exposes it. It will handle setData, getCount, isViewFromObject, POSITION_NONE, and instantiateItem: createView, tag with the position, a click hook, addView. It will also handle destroyItem. The default click hook forwards to a listener that BannerViewPager installs in setAdapter. BannerViewPager's create then pushes the list into the adapter and sets it on the pager only when it is not already the pager's adapter, instead of building a new one each time. refresh calls notifyDataSetChanged on the banner adapter. I'm choosing this over keeping BannerViewPager's inner adapter and making the fling adapter delegate to it. The fling banner sits on its own pager, so the lifecycle code has to live in the adapter, not in the view.

BannerFlingAdapter then shrinks to createView, which builds the ImageView and calls the show listener, plus an override of the click hook. That override looks the banner up with getBanner(position) and fires clickListener with the same arguments and the same clamped seconds-left calculation. It doesn't call super, so the fling banner's taps go only to its own listener. getBannerCount and getBanner read from the shared list. A few edge cases need care. The base adds the page without explicit layout params, so I need to confirm pages still fill the pager the way the MATCH_PARENT add did. The click now reads the banner at tap time rather than capturing it, but because POSITION_NONE rebuilds pages after setData, the position should still match the current list. BannerViewPager's create and refresh now rely on setAdapter having been called first, and I should check that callers do that.

A test should cover several things. After setData, getCount matches the list size. instantiateItem returns a CENTER_CROP ImageView, attached to the container and tagged with its position, and the show listener receives imageUrl. A tap reports html5Url, activityName, type and position, with seconds left clamped to 0 for an expired banner. destroyItem removes the view, and a second create on BannerViewPager reuses the same adapter.